In CurveWalker.walkPairs, the first point of the curve is held in two locals named fx and fy. Those names do not say what they hold, so the closing call to sink.end is harder to follow than it needs to be. The names should make clear that this is the first point, replayed to close the curve, and behaviour must not change.

Right now walkPairs goes through the list of xy pairs. It saves the first pair in fx and fy, calls sink.start with it, and after the loop passes that same pair to sink.end before calling sink.finish. The comment already explains that end gets the first point again so a sink can close the curve. The short names make a reader look back at the first branch to confirm what they are. Renaming them to firstX and firstY fixes that. It is a local rename only, so no signature or caller is affected. I keep the existing first flag rather than testing for null on the saved values, because the change is meant to be purely cosmetic.

Behaviour stays exactly the same. With an empty list, both values are still null when they reach sink.end, as they are today. A test should check that sink.end receives the first pair, and gets null and null for an empty list.